The device class passes bare numbers (2 for the enrollment redirect, 1 for the device-management redirect) when it tells the output message to redirect a device. A reader has to rely on nearby comments to know what each number means, and a wrong digit would silently send a device to the wrong server. The redirect kind should be stated by name so the intent is clear and hard to mix up.

Two methods set a redirect on the RdmiOutputMessage taken from the DeviceContext. The invalid-device-ID path calls setRedirect with 2 and the enrollment server's external form, and the comment says type 2 with status 600 sends the device to enrollment. The job-found path calls setRedirect with 1 and the device management server's URL, sent with status 606 according to its comment. Both literals are meaningful only through the comments. Since only this file changes, RdmiOutputMessage probably already has named constants for these redirect kinds. I need to check that REDIRECT_ENROLLMENT_SERVER equals 2 and REDIRECT_DEVICE_MANAGEMENT_SERVER equals 1, so the wire values do not change.

I will use those existing constants rather than declare local ones in the device class. That keeps a single definition on the message type that owns setRedirect and avoids a second copy that could drift. Nothing else in these methods changes: the status codes, status levels and short class name are handled as before. Any test should confirm that the enrollment path still emits redirect type 2 and the device-management path still emits type 1, each with the same URL as before. Other callers of setRedirect may still pass bare numbers and are worth checking.